The share link builder no longer matches the reorganised formatting code: the area calculation extension has moved packages, and the area and distance formatters are now used without an instance accessor and with a different perimeter signature. The shared route description should still show total area followed by the perimeter, with the perimeter in non-km units, using the device settings.

Today buildDescription fills R.string.share_route_description_metadata with two values. The first is route.calculateArea() formatted through AreaFormatter.instance.formatTotalArea. The second is route.distance formatted through DistanceFormatter.instance.formatTotalPerimeter, passed as distanceMeters with distanceInKm = false so it never switches to kilometres. The calculateArea import points at the domain.model package. After the reorganisation, calculateArea lives under com.jallalio.area.model, and the formatters are called directly rather than via an instance accessor. formatTotalPerimeter now takes distance and a metric flag.

I fix the import, drop the instance accessors, and switch to the new parameter names instead of wrapping the old API. I pass metric = true, but that name sounds like a unit-system choice rather than "no kilometres", so I need to check the formatter to confirm it still gives whole metres or feet. I'll extend the KDoc to say so. A test should check that the description keeps area first and perimeter second, with no km units for a long route.